Several job tests each repeat the same boilerplate to simulate an unreachable server: they save the app's backend address, point it at a dead local port, run steps, and restore it in a finally block. This duplication is easy to get wrong. Tests should express "while offline, do this" once, in a shared way, keeping the same behaviour.

In this test, and in the profile, study, settings and archive job tests, the offline check saves SystemSet.URL and sets it to "http://127.0.0.1:1/app-web". It then runs a few UI steps and waits with Run.until. A finally block restores the old URL so later tests reach the real backend replacement. The pattern appears six times, counting two in the archive test, and the copies could drift apart.

Run already holds what the tests share, so I'll give it a static offline helper that takes the steps as a lambda and does the save, swap and restore in try/finally. Runnable won't work, because the steps may throw (assertions, Run.until), so I'll declare a small functional interface whose run throws Exception, and offline itself throws Exception. Probably every enclosing test method needs to declare throws, which still needs a look. Each call site shrinks to one call, and SettingsJobsTest loses its unused SystemSet import. The existing assertions pin the behaviour: the expected toasts still appear, and later steps still hit the normal URL.